The video picker can't show the device's videos. Its view model still depends on an unclear placeholder type for its data, and the album paging only accepts the photo picker's kind. We want the video picker to list the user's video albums, with "All videos" first and each album's videos newest first, the same way the photo picker shows photos. That way users can pick a video from their gallery.

Today AssetRepository is a final class hardwired to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its "All photos" album name comes from R.string.image_picker_section_all_photos. The bucket, id and date columns it queries are MediaColumns, and the video collection shares them. So the same queries would work over MediaStore.Video.Media.EXTERNAL_CONTENT_URI unchanged. I could write a separate video repository that duplicates fetchAlbums and the paging query. I'd rather open AssetRepository up. The collection URI and the all-album string resource become constructor parameters, and their defaults keep the photo picker's behaviour exactly as it is. Then a small subclass supplies the video URI and R.string.video_picker_section_all_videos. The only body change is that fetchAlbums reads the name from that parameter. Every other query uses the same collection field, so it follows the URI.

Around this, AlbumPagingSource's init check has to allow kind 2 as well as 1. Koin needs a single for the video repository and a viewModel for VideoPickerViewModel, whose first argument becomes that repository. A test should confirm two things. The default AssetRepository still returns "All photos" first over images. The video repository's first album is "All videos", with its count equal to the total number of videos.